A few of the home-screen job tests are flaky. In the test that selects a dependent, Home is still loading its hospitals, and a select made before they show can have its result overwritten by that load. In the notifications paging test, steps run before the screen's first load has ended, and the assertions go on while a request for one more page is still in flight. The tests should wait on what the screens have actually loaded, so they pass every run instead of depending on timing.

In selectOnADependentMakesItTheCurrentPerson, the test opens home, waits for the dependents list rvSubPersons to show three rows, and then taps select. Home also loads its hospitals as it opens. If that load finishes after the select, its result can replace the select's result, so the test passes or fails on timing. I'll keep a reference to the main activity and also wait for rvHospitals to show three rows before acting. That ties the wait to a condition Home exposes. The other tests in this set wait on concrete state the same way; the appointment test waits on the form's view state instead of a sleep.

The notifications test has two gaps. After openNotifications it shrinks the swipe-refresh layout, flips ownership and calls onRefresh right away, while the first load may still be running. I'll wait for the view model's getViewState to reach NotificationsViewState.SuccessState first. Later, scrolling to the last of the 14 rows asks for a third page, which comes back empty. If onRefresh runs before that empty page has arrived, the page can land after the refresh and break the following count of 10. So after the badge assertion I'll wait until the state is an OnPageScrolled whose list is empty.

Both waits run through waitUntil, so a hang shows up as a timeout instead of a wrong assertion. This needs the NotificationsViewState import. A short comment at the hospitals wait and at the last-page wait will say which load it waits for. The test should show that the first refresh sees the reassigned owners, the badge reaches 0, and a later refresh resets to 10 rows without a late page getting mixed in.